The sector access-condition calculation for Mifare Ultralight C tags is harder to read than it needs to be. It copies bytes and values into short-lived locals with unclear names such as sectorl, l34, l40 and l44. It also wraps an integer division in a floating-point floor, which suggests fractional maths that is not happening. I want this logic simplified so each condition reads straight from the tag memory bytes it depends on. Every sector must get exactly the same access condition as it does today.

For each sector, the access-condition code reads the static lock bytes at memory 10 and 11 or the dynamic lock bytes at 160 and 161, and tests the relevant bit to pick 1 or 3. Sector 41 looks only at bit 0 of byte 161. Then, unless byte 168 equals 0x30, sectors 3 to 43 are remapped through byte 172. The logic is correct, but each step first stores a value in a throwaway local. `(int) Math.floor((sector-16)/2)` is the worst case. The division is already integer division, and in that branch `sector` is at least 16, so the operand is never negative. The floor and the double round-trip do nothing except imply a rounding concern that does not exist.

I am inlining these expressions rather than adding helper methods or named constants for the byte offsets. That would be a larger change, and the comments already name the bytes. The main thing to check is sign extension. `mTagMemory[161]` widened to int and masked with 1 keeps the same low bit as masking the byte directly. Comparing `mTagMemory[168]` or `mTagMemory[172]` against a `(byte)` literal promotes both sides the same way whether or not an int local sits in between. So 0x30 and 0x00 match exactly as before. The shift amounts are unchanged too: `sector` for the static bytes and `(sector-16)/2` for the dynamic ones.

Nothing outside this method needs to change. A test should hold the observable results fixed. It should cover a sector below 16 with its lock bit set and clear, a pair of sectors in the 16 to 39 range sharing one dynamic bit, and sector 41 with bit 0 of byte 161 set and clear. It should also check the remapping: sector 10 with its lock bit clear should give 3, then 6 when byte 168 is not 0x30 and byte 172 is zero. Finally it should confirm that 1 becomes 7, and that a nonzero byte 172 leaves 1 alone and turns the other values into 5.